The simulation test classes are written inconsistently. In DisplayTest, array comparisons spell out the fully qualified java.util.Arrays at every call, which makes those assertions noisy next to the plainly imported JUnit helpers. In RunStopResetTest, one check only proves the Run/Stop button does not read "Stop" instead of stating the label it should show. The tests should read cleanly, with no change in behaviour, and assert the exact expected state.

DisplayTest already imports java.awt classes and the static JUnit asserts at the top. Yet every assertFalse that checks that two pixel arrays differ calls java.util.Arrays.equals in full. This happens in the speed/run/reset test and in the loop that hides each part and compares screenshots. Adding a plain import of java.util.Arrays and shortening those calls to Arrays.equals changes nothing about what runs. It only makes the assertions read the same way as the assertArrayEquals calls beside them. I keep assertFalse with Arrays.equals instead of switching to assertNotEquals. On int arrays assertNotEquals would use reference equality and always pass, so the element-wise comparison has to stay. The part-name message in the loop stays as it is.

In RunStopResetTest, the check that the label is not "Stop" is weaker than it should be. An empty or wrong label would also pass. After a reset the button should read "Run", so I assert that value directly with assertEquals. With that change assertFalse has no other use in that file, so its static import goes too, which keeps the compiler clean of an unused import. The other files in this tidy-up probably need the same look for leftover fully qualified names or unused imports.